The adjust-photo tests are noisier than they need to be. Each one that opens the adjust page gets the activity back from the setup helper and then reaches into it by reflection for its binding. The typing helper also needs the activity passed in next to the field it types into. The resize test checks the reported width and height as two separate asserts, and it keeps a one-use local for the processed photo. I want these tests to read as plain steps on the page's fields, with the same coverage and the same expectations.

Right now `adjustAPickedPhoto` builds `AdjustPictureActivity` with Robolectric and clicks "添加照片". It calls `pick(page)`, waits until `page.loadingDialog` is no longer showing, and returns the activity. The two tests that use it then call `ReflectionHelpers.getField(page, "binding")` first thing. After that they only use `page` to pass it to `type`. `type(page, field, text)` takes the page so it can get the window's decor view and fake the soft keyboard opening and closing, since the page listens for that.

Neither test needs the activity for anything beyond the binding and `type`. So the helper should do the reflection once and return `ActivityAdjustPictureBinding` directly. That drops the repeated two-line setup and lets the reflective access live in one place. `type` can then work out the page from the field: an `EditText` created by an inflated activity layout probably has that activity as its context, so casting `field.getContext()` to `AdjustPictureActivity` gives the same page it receives today. That cast is the one assumption I'm leaning on. If the layout ever wrapped its context, for example in a `ContextThemeWrapper`, the cast would fail loudly instead of passing silently, and that is acceptable in a test.

I considered other options. I could keep passing the page and only return the binding, but then the callers would need the activity again. I could also return both objects in some small holder, but the code itself suggests going through the field. Every `type` call already names a binding field, so the page is reachable from there without widening anything.

One test does not use `adjustAPickedPhoto`. It builds its own page and still uses `page` for `loadingDialog` in its waits. It calls `type` with the page too. Under the new signature those calls become `type(binding.widthInput, "30")` and `type(binding.heightInput, "30")`. Since those fields belong to its own page, the context lookup resolves to that page just the same. The other two tests switch to receiving the binding from the helper, and their `type` calls drop the page argument. I shouldn't have to change anything else. `find`, `shownDialog`, `submitted`, `processed` and `size` keep their current signatures.

In the resize test I also want to fold the two integer asserts on `photo_width` and `photo_height` into a single comparison against "300x400". That mirrors the `size(...)` check right after it, which I'll inline to `size(processed(item))`. `item.get(...)` returns a `JsonElement`, and concatenating it uses its `toString`. For a JSON number that prints the bare digits, so 300 and 400 render as "300x400". If the server ever sent them as strings, this check would see quotes and fail where `getAsInt` would have passed. That is a slightly stricter pin on the payload type, and I'm comfortable with it.

What the tests should keep pinning down is unchanged. Starting width 600; typing 300 updates height to 400. The paid "（¥3.00）保存到相册" path submits an order whose photo fields and processed image are both 300x400. Out-of-range input shows "超出最大范围" and "超出最小范围" and clamps to 600 and to 10 by 13, and an emptied width refills to 600 by 800. After the refactor I'll run the test class to confirm the context cast holds under Robolectric and every assertion still passes.